Emoticon packages travel through the keyboard, store and recommendation code under a goods/order-style entity whose accessors don't match their meaning. The guid is read with getName, the display name with getCode, the banner with getCategory, and the recommend picture with getSummary. As a result, matching and display code is easy to get wrong. Package data should be exposed under names that say what each field holds.

Right now the recommend listener hands BQMMKeyboard a List<GoodsInfo>, which it forwards to adapter.setRecommendPackages. Elsewhere the same object's getName carries the guid used for database lookups and download matching, getCode carries the display name, getCategory carries the banner URL, and getBarcode and getWeight hold download state and progress. Every caller has to remember that mapping. I'm moving to a properly named package entity, which the parser will build from "guid" and the other keys. That is clearer than adding comments or wrapper accessors over the old names.

In this file only the import and the onInitDataFinish signature change, to List<EmoticonPackage>. They have to match the IRecommendListener interface, or the override breaks. RecommendFragment, EmojiStore and JsonParser switch over together. Anything else still using GoodsInfo, such as the pager adapter's setRecommendPackages and EmojiPackageDetail.downloadOnClick, probably needs a look. A test should pin down that guid, name, banner and recommend picture are parsed into the matching accessors. It should also check that the recommend list reaches the adapter unchanged.